The hot rooms home tab sometimes crashes. If a page-one response comes back after the fragment has been detached from its activity, the app goes down while caching it. It also goes down when the home payload has no hot rooms list at all. Both situations should leave the app running, the cache simply skipped or the empty view handled normally.

When the network callback gets a successful response for page 1, it calls getActivity().getSharedPreferences to cache the data under "HomeHotNew_Data_List". If the user has left the screen and the fragment is detached, getActivity() returns null and that call throws. Separately, the check that hides the empty view calls homeInfo.hotRooms.size(). That throws when hotRooms is null, which probably happens when the server omits the field or Gson leaves it unset.

My fix is narrow. I add getActivity() != null to the page-1 condition so a detached fragment skips the cache write. That is acceptable because the cache only feeds the first-load path. For hotRooms I use CollectionUtils.isEmpty, which treats null as empty. I leave listRoom.size() as it is, since setNewData has already been given that list. Tests should cover a page-1 success after detach and a payload with null hotRooms. In the second case, the empty view should still hide when listRoom has items.